The game no longer builds against the current libGDX. Code refers to a `Game_2` class that isn't there, and it calls `BitmapFont.setScale`, which is gone. Screens like Pause have to compile again so the app can launch through the loading screen and reach the menu.

Pause casts the application listener to `Game_2` when Leave is clicked so it can switch to a new `Menu`. It also calls `font.setScale(0.5f)` on the skin's shared "default" font. Neither compiles against the libGDX the project now uses. The listener's class is `com.badlogic.gdx.Game`, and scaling a font now goes through its data object, `font.getData().setScale`. The clean fix is to cast to `Game` and set the scale through `getData()`. The alternative would be a shim class named `Game_2`, but that only keeps an unclear name alive. Behaviour should stay the same: the font is still scaled to half, that scale still affects every user of "default", and Leave still switches screens without clearing pause.

Other screens and dialogs share the same `Game_2` cast and font call, so I fix them all together. I also handle other API changes that break compiling, such as the `List` constructor and the table `row()` chaining. A launch test should check that the app starts on `LoadingScreen` and later reaches `Menu`.